The Piano ID external sign-in in ExternalAuthFragment is hard to follow and fragile. It gets the access token, the API service and the parsed request key through helpers whose names say nothing about authentication, such as a single-letter token field, an unrelated view class and display and view mapping objects. The flow should read plainly and rely only on the app's own service lookup and the token's real accessor, while keeping its behaviour unchanged: fetch a request key, authorize it with the Piano ID token, then continue to the authorization check. That makes the sign-in path safe to maintain.

Today, after the Piano ID result comes back, the fragment shows the progress dialog. It takes a `Service` from `com.braze.ui.contentcards.view.b_2.a()` and calls `ExternalAuth/GetRequestKey`. The response is mapped through `DisplayBox.instance`, and the resulting key goes to `AuthorizeExtAuthFunction`. That function reads the token as `token?.b`, posts it with source `PIANOID` to `ExternalAuth/AuthorizeExtAuth`, and maps the response through `ViewMapper(key, 0)` so the key is emitted again. The router comes from `getRouter()`. What these names do is unclear. Per the existing comment, `ViewMapper` only passes the key through, and `DisplayBox.instance` apparently turns the JSON response into a string. Neither tells a reader that.

I'd rather state each step directly than find better-named wrappers. The token becomes `token?.accessToken`, which is the accessor `PianoIdToken` exposes. The service becomes `AppComponent2.getInstance().serviceManager.getDefault()!!`. The key mapping becomes a lambda, `{ it.asString }`. The authorize step becomes `map { key }`, which says plainly that the emitted value is the incoming key. The router is read as the `router` property, like other `AppComponent2` accessors. After that the `ViewMapper` and `DisplayBox` imports are unused and go away. I'll reword the comment in `invoke` so it no longer mentions `ViewMapper`.

Some edge cases need care. A null Piano token must still send `"token"` as JSON null, and `token?.accessToken` keeps that. `asString` throws if the key response is not a JSON primitive. That happens inside the `SingleMap`, so it should reach the error consumer, which dismisses the dialog. `getDefault()` is probably nullable, so the `!!` assumes a default service is registered by the time this result arrives. That is worth confirming, because a throw there would happen after `progressDialog.show()` and outside the chain. I also need to check that `getDefault()` returns the same kind of `Service` the old call gave, so `ApiRequest` hits the same endpoint.

A test should pin down three things. The key from `GetRequestKey` appears unchanged in the `AuthorizeExtAuth` flow and is what the success consumer receives. The request body carries `token` from `accessToken`, or null, along with `source` set to `PIANOID`. A malformed key response ends in the failure path with the dialog dismissed.